In Level72's difficulty setup, the early-level branches compute local speed and spawn-time values that are never used. They clutter the scaling logic, trigger unused-variable warnings, and make it look as if they affect gameplay. Remove them without changing any level's actual behaviour.

In the branches keyed on ZData.storycurLevelNum, the first branch assigns leftspantime and rightgentime, and also computes unusedSpeedy and unusedSpantime. The branch for levels below 20 assigns speedy, leftspantime and rightgentime, and also computes a second unusedSpeedy. As far as the branches show, these locals are never read. They look like leftover alternative tuning, and they invite a reader to think a second speed curve exists. The only reason to keep them would be side effects. Their initialisers are pure float arithmetic on storycurLevelNum, so deleting them cannot change state.

I'm not renaming them or wiring them into speedy, because that would retune the level, and this is meant as cleanup only. I'll leave the branches for 20 and above alone. No other code can refer to these locals. A test, if there is one, should confirm that speedy, leftspantime and rightgentime come out the same for sample levels, such as 0, 9, 10 and 19, before and after.